The comment above the temp checkbox listener in the favorites screen wraps unevenly. One line breaks early, after "Checking raises the", and the lines after it run longer. The text should read as an evenly wrapped paragraph so it is easier to scan, with no change to its wording or to how the checkbox behaves.

The comment before tempCheck's setOnCheckedChangeListener explains that the listener fires on every change to the temp box, whether from a tap, a row click, the reset item or onResume. Checking raises the count and stores the flag while the count is under four. Unchecking lowers the count and clears the flag unless this is the only box counted. The wording is right, but the second line stops after "Checking raises the" and pushes the rest onto longer lines, so the paragraph looks ragged.

I am keeping every word and only moving the line breaks so each line fills to a similar width. I am not rewording it or touching the listener. Rewording would risk drifting from what the code does with the count limit of four, and the count-keeping code stays exactly as it is. Only comment text moves, so no test is needed beyond the build still compiling. Nearby comments for the other checkboxes, like ringCheck, may have the same ragged wrap and are probably worth a look, but I am leaving them alone here.